The shared Graph API client and the fragments that use it call the HTTP library through short, unclear names like a_2, r, j, s and e_2, with methods such as a, b and d. No one can tell from reading which call sends a GET and which a POST, which callback is the retry, finish, failure or success hook, or which exceptions are set to retry. Please move this code onto the library's real public class and method names. Nothing should behave differently: the same retry rules, the same requests and the same single success-or-failure callback per request.

Today the client keeps a single a_2 instance. Its constructor calls the static a on IOException, IllegalArgumentException and a class named f, and the static b on UnknownHostException and a class named h. It then calls asyncClient.a(5, 1500). There are three request methods. fetchVideo and getGraphRequest call asyncClient.a(url, params, handler), and fetchVideo also casts its handler to s. postGraphRequest calls asyncClient.b. Each handler is an anonymous j that overrides a(int) to log retries, an empty d(), a four-argument a for failures that calls super first, and a three-argument a for success that forwards to the callback.

The problem is only readability. The failure and success hooks are overloads of one name, told apart only by their parameter lists, so it is easy to override the wrong one or misread which is which. I plan a straight mapping onto the async HTTP library's documented API. a_2 becomes AsyncHttpClient, r becomes RequestParams, j becomes JsonHttpResponseHandler, s becomes ResponseHandlerInterface and e_2 becomes Header. The static a and b become allowRetryExceptionClass and blockRetryExceptionClass, and the instance a(5, 1500) becomes setMaxRetriesAndTimeout. The request call a becomes get and b becomes post. The hooks become onRetry, onFinish, onFailure and onSuccess. I could leave the names alone and add comments, but comments drift, and the @Override annotations give no real check while the retry, failure and success hooks are all called a.

The mappings for f and h need the most care. I read f as the connect-timeout exception, which is allowed to retry, and h as the connection-pool timeout, which is blocked. I still need to confirm both against the library before I trust them. If they are swapped, retry behaviour changes silently and nothing fails to compile.

Several details have to stay as they are. The cast in fetchVideo becomes a ResponseHandlerInterface cast so the same get overload is chosen. It is probably redundant, but keeping it avoids any ambiguity. The failure hooks still call super.onFailure before checking whether errorResponse is null. onFinish stays empty. The retry log message and the pass-through of statusCode, headers and response to the callback stay as they are. getInstance and the lazily created shared instance do not change.

The change reaches further than this client. GraphCallback's onSuccess and onFailure signatures must take Header[], and every implementer has to match. The fragments that build requests, including LikedPagesFragment, FeedFragment and FavoritePagesFragment, must construct RequestParams and call put where they now call a. Each needs its import changed to the cz.msebera Header and the loopj RequestParams. Other call sites of GraphApiClient and GraphCallback across the project still need a look, and so does the build's dependency on the library, so that these public names actually resolve.

For testing, compilation does much of the work: with real names, @Override will reject any hook whose signature is wrong. Beyond that, a test should check four things. The client is set to 5 retries with a 1500 timeout, and the allow and block exception sets are the same as before. getGraphRequest and fetchVideo send GET while postGraphRequest sends POST, with params passed through unchanged. A successful JSON response reaches callback.onSuccess exactly once with the same status code, headers and body. A failed request reaches the callback's failure path once and never both paths.